When a mall product comes back with an empty tax category list, the product list screen breaks and the product does not show. Such products should appear in the list like any other, with the product name visible in its row.

Right now the adapter's bind code only checks that getMallTaxCategoriesList() is not null before calling get(0) to fill labelFour. An empty list passes that check, and get(0) throws IndexOutOfBoundsException. The old comment even states that a non-null tax list must have at least one entry, but the backend can send an empty array. The fix is to also require a non-zero size. In that case labelFour is simply not set, and the row still renders. I'd rather guard at the point of use than normalise empty lists to null upstream, because other code may treat empty and null differently, and this check is local and obvious.

The test should pin down the real failing case. It sets the "Nova M1" product's taxCategories to an empty JsonArray in the test store, opens the store product list, waits for the adapter, and asserts that the first row's labelFive reads "Nova M1". This proves that binding gets past the tax label without crashing.